On the install order list, after I scroll and load a second page and then come back to the screen (for example, back from an order's detail), the list should start again from the first page. Today it reloads using whatever page value it was on, so I get the later page's rows in place of the first page. Also, when that reload comes back as an error or garbage, the rows already on screen should stay put instead of the list going blank.

InstallOrderActivity reloads in onResume by calling showLoading and then getOrderList(0). It does this on every return and also right after onCreate. Type 0 means "replace the list", but page keeps whatever value the footer refresh advanced it to. So after the user loads page two and comes back from a detail, the reload asks for page two and replaces the list with only those rows. The fix is to reset page to 1 in onResume before the call. I prefer that to resetting page inside getOrderList for type 0, because other callers may pass 0 with a page they set on purpose, and that still needs a look. Resetting at the resume point matches what "return to this screen" should mean.

There is a second weakness in onComplete. When type is 0 it clears orders before the body is parsed. That means an error reply, or a body that isn't JSON, leaves the user with an empty list. I'll move the clear inside the branch where errcode equals "0", so only a good reply replaces the rows. On the footer-refresh path (not type 0) nothing changes.

The test needs more than one page of data. I'll sign in, buy one order, and clone it 20 times in the fake server's store with distinct order_id and service_order_id values, holding the store's lock while I do it. Then I open the screen with type install and orderType wait_for_receive, and wait for 20 rows. I call onFooterRefresh and wait for 21. Finally I drive pause and resume on the controller and expect the count to go back to 20. That last check pins down that the reload starts at page 1 and replaces the list rather than appending.